Fragments inflate their layouts through data-binding classes whose names don't match the layout files. For example, fragment_tare_opening is bound as TripleRelativeLayoutBinding. That makes the code hard to read and search. Each layout's binding class should carry the name that follows from its layout file, consistently across the app and its tests.

TareOpeningFragment inflates R.layout.fragment_tare_opening as TripleRelativeLayoutBinding, then sets the model and lifecycle owner. Nothing in that name ties it to tare opening. The same mismatch appears elsewhere: DialogFormBinding for fragment_com_scanner, DetailScreenBinding for fragment_receipt, ListBinding3 for fragment_new_upd. The clearest fix is to let each binding class take the conventional name derived from its layout file, here FragmentTareOpeningBinding. Renaming only some call sites while keeping the odd names elsewhere would leave the confusion in place.

In this fragment only the import and the inflate type argument change. setModel and lifecycleOwner stay as they are, and the layout id doesn't change. Wherever the class name is set, probably in the layout XML, it needs updating in step. Every user of the old class has to follow, including the repository test helper tareOpening, which returns a Pair typed on the binding. Build success, plus the existing tests still passing, confirms that nothing still references the old names.